The session-toggle path in MainActivityCallback starts the session update through opaque helper calls with unclear names, positional flags and a cast on the dispatcher. This makes the code hard to read and maintain. It should use the standard, readable coroutine launch on the view model's scope, with the same dispatcher and the same behaviour.

Right now the callback starts viewModel.updateSession(enabled) by calling c6.w_2.o. It passes W_2.h(viewModel) as the scope, viewModel.dispatchers.s cast to j6.d_2 as the context, a null, the lambda, and a bare 2. Those names are unclear, but the shape matches a coroutine launch on the view model's scope: the null is an unused start argument and the 2 is probably a default-arguments mask. The existing comment already says updateSession runs as a coroutine and returns before it finishes. So I can write this as viewModel.viewModelScope.launch(viewModel.dispatchers.s) and import viewModelScope and launch in place of W_2.

The behaviour should stay the same. It is still fire-and-forget on the same dispatcher, and the work is cancelled along with the view model. The cast goes away, but I still need to check that dispatchers.s is typed as a CoroutineContext so launch accepts it without one. Other places, such as CountryListAdapter, are also moving to the real ViewModel type. A test should check that toggling calls updateSession with the same flag on that dispatcher, and that the callback returns before the update completes.